When the `hays` screen is opened with a delay, it starts a countdown that sets a result when it finishes. If the user leaves the screen before the delay ends, the countdown keeps running and acts on a destroyed activity. Leaving early should mean nothing happens later.

In `onCreate`, when `delay > 0`, the screen creates an anonymous `CountDownTimer(delay, delay)`. The interval equals the delay, so `onTick` does nothing and only `onFinish` matters. No reference to the timer is kept, so `onDestroy` cannot stop it. It just calls `super.onDestroy()`. If the activity is finished or destroyed first, `onFinish` still fires afterwards. From the comment on the change, `onFinish` probably sets a result, which is pointless or harmful at that point.

The fix is to keep the timer in a field and cancel it in `onDestroy` before calling super. I add a null check because the field stays null when `delay` is not positive. I cancel in `onDestroy` rather than `onPause`, so a brief pause does not throw away the countdown. A test should destroy the activity before the delay ends, advance the clock past it, and check that no result is set.